Removing a value from a property's list of valid values does not work. A value that is in the list is never found, so it stays put. Even if a match occurred, the shifted entries would be wrong and the last slot would remain. Removal should find the value, close the gap and shrink the list.

In ValidValues, the removal loop walks keys "1" through size() and compares _bag.get(key) against the given value. As far as I can tell, get on the bag returns the property item, not its payload. Metric, for example, takes the item from the bag and then calls getValue. If that holds, the equals check compares a Property with a plain value and never succeeds. The shift loop has the same mistake: it copies the Property object into setProperty instead of its value. The final _bag.remove also passes Integer.valueOf(max), while every entry is keyed by Integer.toString, so the last slot is never removed.

My fix is narrow. I read getValue() when comparing, guarding against a missing entry at pos. I also copy getValue() when shifting, and remove the string key for max. SI_TOTAL still drops to max-1. The shift loop assumes the list is dense, with keys 1..max all present, and I should confirm that. Rewriting on top of PropertyArrayHelper, as EnabledValues does, would be cleaner, but it would also change the storage contract for a bug fix.

A test should cover three cases. Removing a middle value returns true, leaves the order of the rest intact and lowers the size by one. After that, the old last key is absent. Removing a value that is not in the list returns false.